When saving audio fails, the page should learn why. Today a failed save is only checked as a bare "KO$" result of saveLocal. When ffmpeg cannot write the target, for example into a folder that does not exist, the page's saved callback should carry ffmpeg's own reason. The missing folder must not be created.

The save test already drives the success path through cmd("save") and expects javascript:saved('OK$…'). Its failure check only calls controller.saveLocal with the temp directory itself and asserts the result starts with "KO$". That shows a failure is detected. It does not show that the page hears about it, or that the message says anything useful. The likely gap is that ffmpeg's error output is dropped, so the KO string carries no reason. I want the controller to collect what ffmpeg prints when it exits with an error and pass that text back through the same saved('KO$…') callback the page already listens on.

The failure should be realistic and come through the real command path. So I point the fileAudio parameter at out.wav inside a folder that does not exist. I expect cmd("save") to still answer "OK", because the outcome arrives asynchronously. The callback should match KO$ followed by "No such file or directory". The test should also confirm the folder is not created. Creating parent folders would hide the very error the user needs to see.